The background-picker callbacks do not agree on where the shared sticker types live. This file imports `BackgroundHandler`, `BackgroundItem` and `GridStickerItem` from `app.collage.callbacks`, while its sibling callbacks import them from other packages and use a different conversion method name. Every callback should use one consistent set of types so the project builds and behaves the same everywhere.

This callback implements `BackgroundHandler` against imports from `app.collage.callbacks`. When a user taps the add-more entry, it turns a slice of items into grid items with `BackgroundItem.fromList`. The sibling callbacks are being unified in the same way. The handler and `GridStickerItem` come from `app.sticker`, `BackgroundItem` comes from `app.collage.model`, the conversion is called `toGridItems`, and the override is `onBackgroundSelected`. This file still points at the old locations and the old method name, so it will probably stop compiling once those types settle. I'll repoint the three imports and switch the call to `toGridItems`. I'll leave `ColorHandler` where it is, and I'll keep the index logic: `Math.max` of the stored `FreeStyleBg` count and `startIndex`, with up to ten items clamped to `items.size()`.

The override name in this file still needs a look. If it doesn't already match `onBackgroundSelected`, it has to be renamed as well. It would be simplest to make this file match the others rather than keep aliases in the old packages. A test should confirm that picking add-more passes the same sublist as before, including an empty list when the start equals the size.